The adapter that lists the user's saved creations carries dead code and legacy boilerplate that clutters it and draws lint warnings. Its constructor builds a SparseBooleanArray that is never used. The view holder casts every findViewById result even though the method is generic now. The FileProvider branch compares the SDK level against a bare 23. I want this cleaned up to match the same tidy-up in the other adapters and the player screen, with the list, sharing and deleting behaving exactly as before.

In the CreationAdapter constructor a SparseBooleanArray is sized to filePaths and stored in a local, itemStateArray, that nothing reads. It is pure dead weight, so I drop it along with its import. I don't move it to a field, because no selection state is actually tracked anywhere in this file. The constructor still assigns filePaths to the same videoPaths list, so the comment about removals shrinking both stays true.

In CreationViewHolder the casts to ImageView and TextView on findViewById are redundant. findViewById is generic, so the target field's type infers the result, and dropping the casts changes nothing at runtime as long as the layout ids keep their current view types. I'm not touching the StrictMode.setVmPolicy call that follows the lookups. It stays as it is and keeps resetting the process-wide VM policy on every holder creation. In the share path I replace the literal 23 with Build.VERSION_CODES.M. The condition is identical, so the FileProvider authority with ".provider" is still used on M and above, and Uri.fromFile below M.

SavedStatusAdapter gets the same cleanup, so both adapters stay parallel. These are behaviour-preserving edits, so nothing new needs a test. A quick check that share still produces a content URI on a newer device, and that thumbnails and size text still bind, should be enough.